The voting code is full of bare magic numbers: object type ids such as 81300, 81301 and 81302 when creating votings, answers and voters, approval values like 1 and 2, sort-order flags like -1 and 1 passed to datasource queries, and a status value of 1 meaning "Online". Readers cannot tell what these mean without digging through other code, and a typo would pass silently. The aim is for every such value in the voting manager, the portlet and the voting implementation to read by its meaning, with no change in behaviour.

Today VotingManager does its work with literal numbers. When it loads votings it calls getResult with -1 as the sort flag. When it loads answers it sorts by "answer_sortorder" with 1. To create objects it passes 81301 for a new answer, 81300 for a new voting and 81302 for each voter record. When it approves a voting it calls setApproval(1). In the portlet a new voting gets approval 1 or 2 depending on isAdmin. In VotingImpl the status label checks getStatus() == 1. None of these literals explains itself, and the same meanings are spread across several files.

I want each number replaced by a named constant, declared on the type that owns the meaning. Type ids go on the domain interfaces: Voting.T_VOTING, Answer.T_ANSWER and Voter.T_VOTER. Approval states go on Voting as APPROVAL_APPROVED and APPROVAL_TOAPPROVE, and STATUS_ONLINE goes on Voting too, which VotingImpl can use unqualified. For the sort flags I will use Datasource.SORTORDER_NONE and SORTORDER_ASC. If the datasource API already defines these, that is better than inventing local copies, but I still need to confirm they exist and hold -1 and 1. A separate constants class is the other option the code suggests. I prefer the interfaces because the callers already import them, and it keeps each value next to its concept.

The main risk is drift: every constant must equal the literal it replaces exactly. That means 81300, 81301 and 81302 for the types, 1 and 2 for approval, 1 for online status, and -1 and 1 for sorting. If any is off, objects get created with the wrong type, or votings land in the wrong approval state, without any compile error. The comment in VotingImpl says the default status is 2 and reads as Offline. That stays true, since only the online comparison changes. I should also search the other modules for the same literals, because any I miss leave the cleanup incomplete. Voter may need an import in VotingManager if it is not already there.

A test should pin the constant values to the literals: T_VOTING == 81300, T_ANSWER == 81301, T_VOTER == 81302, APPROVAL_APPROVED == 1, APPROVAL_TOAPPROVE == 2 and STATUS_ONLINE == 1. It should also check that the status key still yields "Online" only for status 1, and that a new voting created by a non-admin gets the to-approve state.